When the batch add of source-list entries fails with an exception, every requested row is marked not synchronized. That includes rows that were never sent because they already had an entry id. Only the rows actually sent should be reset, and the others should keep their synchronized state.

In the catch block of batchAddSourceList, the ids passed to updateSynchrosourcelist with Boolean.FALSE are collected from req, the full incoming list. Earlier in the method, though, only some rows go into newReqParams for the call, and the rest probably already carry an entry id. So one failed call resets the sync flag on rows that were never part of it and may already be correctly in place. The fix is to build reIds from newReqParams instead of req. That is the set that was actually sent, and it is the only set whose outcome is uncertain. Rows outside that set keep whatever state they had.

It is worth checking that newReqParams is assigned before anything in the try block that can throw. It is also worth confirming that its maps still carry ID, since reIds is read from the ID key. A test should mix one row with an existing entry id and one without, force an exception, and assert that only the second row's flag becomes false. Separately, in the Xk invoke the second pass filters rows on material and audit status alone. It should also require issourcelist, matching the first pass, so a non-source-list row with a material is not sent.